The provider factories in app.di2, such as the one for PmApi, check their return values through an opaque helper, b_2.e from package c5. They should use the standard, readable null check for @Provides results. That makes it clear what the factories do and keeps them consistent with one another.

PmApiFactory hands back the result of module.getPmApi(...) through b_2.e. It does this in get() and again in the static providePmApi proxy. What b_2.e checks, and what message it throws, is unclear from its name. Its purpose is probably a null guard on a @Provides result. I am switching both call sites to Preconditions.checkNotNullFromProvides from dagger.internal, which says that intent directly. I also swap the c5.b_2 import for the new one. Keeping the old helper and only renaming it would still leave an in-project dependency that means nothing to a reader, so the library call is the better choice.

The same edit applies to the sibling factories for OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbFeedbackApi, FjbLocationApi, CacheConfig and DiskCache. After that, any remaining users of c5.b_2 still need a check before the helper is touched. A test should pin down that get() and providePmApi return the module's instance unchanged. It should also check that a null from getPmApi now makes them throw rather than return null.